Events on the app's event bus are identified by bare integers scattered across adapters, fragments, dialogs and the main activity. In the space elements list, a box click posts 8, editing a thing posts 10, moving posts 9 and deleting posts 7. Nobody reading that can tell what the numbers mean without opening the activity's switch, and a mistyped number would silently reach the wrong handler. Every event code should be readable by name and shared by all posters and the consumer. That makes the wiring easy to follow and hard to get wrong.

Right now SpaceElementsAdapter binds click listeners that post a DefaultEvent carrying a literal int and the current element. A box's container posts 8. An editable thing's container and its edit button both post 10. The move button posts 9 and the delete button posts 7. MainActivity's recognizeEvent switches on event.eventType using the same literals. Nothing ties the two sides together except memory.

I'm introducing a BusEvent holder in the eventbus package with named int constants. Every poster and the switch in MainActivity then refer to those names. The adapter's codes become BOX_CLICKED, THING_EDIT, THING_MOVE_CLICKED and THING_DELETE_CLICKED. The same sweep covers SearchFragment, PlacesFragment, ThingEditDialog and the activity, and the bundle keys move to ParcelConstants.

I'm keeping them as compile-time int constants rather than switching to an enum or separate event classes. That way DefaultEvent's constructor and the existing switch keep working unchanged, and the case labels stay legal. A larger redesign of the bus would touch every subscriber for no immediate gain.

The main risk is assigning a constant whose value differs from the literal it replaces. That would quietly reroute a click. Each constant has to equal the old number: 7, 8, 9 and 10 for this adapter. The handlers that still use literals in files I haven't converted yet need a look so they stay in sync.

A useful test posts each adapter action and asserts that eventType equals the expected named constant. A second check confirms that the constants' values match the ones MainActivity handles. Behavior should be identical before and after.